Callers reach the HTTP client through several different packages, and its request-method enum has a vague name. Everything should use the one client in app.core under a clearer enum name, so requests stay consistent and the code builds against a single client.

Right now MomentListFragment calls HttpClient.request for "moment.browseUsids" with HttpClient.Method.POST and has no import for HttpClient. That probably means it picks up a class from its own package. Other callers import either core.HttpClient or net.HttpClient. So the same-looking call may bind to different classes depending on the file. The client is meant to live in app.core, and its method enum is being renamed from Method to HttpMethod. The bare name Method is easy to mix up with other types of the same name. I am moving every caller rather than keeping the old packages as forwarding shims. Shims would leave the duplicate classes and the old enum name around.

For this fragment, I add an explicit import of app.core.HttpClient and switch the call to HttpClient.HttpMethod.POST. The URL, action, usids parameter and callback stay the same. Elsewhere, callers use request, send and execute. I need to check that app.core.HttpClient offers each of these with the same arguments. UploadTask passes HttpClient.HttpMethod.POST to RequestBuilder.newCall, so that signature needs a look too. The project should compile with no remaining reference to core.HttpClient, net.HttpClient or HttpClient.Method. A test should pin down that browseUsids still goes out as a POST with its usids and action parameters.